Status notifications from a mesh node are sometimes credited to the wrong device. A node with elementCnt elements owns exactly that many consecutive addresses starting at its primary address. The mapping currently claims one address too many, so a neighbouring node's primary address can be folded into the previous node. Listeners, heartbeat and device lookup should receive the correct owner.

In onNotification, each device in mesh.devices is checked against the source address, and a match rewrites address to the device's meshAddress. The test is address >= e and address <= e + elementCnt. With a node at 16 and elementCnt 3, the elements sit at 16, 17 and 18, but 19 also matches. If another node's primary address is 19, its statuses go to node 16. Because the loop has no break and each match overwrites address, the iteration order can make this worse. The fix is a half-open range, address < e + elementCnt. I also correct the doc comment's example to 16 through 18. MeshCommandManager still receives the raw srcAdr, so that path is unaffected.

An elementCnt of zero now matches nothing. That is probably acceptable, but I should check whether any device records are stored with 0. A test should use a node at 16 with elementCnt 3 and another node at 19. It should assert that 18 maps to 16 and 19 stays 19.